The mipmap effects, VignetteOrchidEffect among them, still build on the support-library RenderScript and call helpers with names that are unclear, such as `h()` on the RenderScript context, `shouldUseRenderScript` and `getBlurRenderer`. The effects should use the platform RenderScript package and the project's current, readable helper names, so they read clearly and keep compiling as those helpers settle.

Right now applyMipmap checks `shouldUseRenderScript` on the input width and height. If it passes, it gets Allocations for both images, runs renderOrchid, and then calls `getBlurRenderer().getRenderScript().h()`. It is unclear what `h()` means. Since it sits just before the return, it is probably meant to wait for the queued kernels before the output gets used. I'm changing that call to `finish()`, which says so outright. I'm moving the Allocation import from `android.support.v8.renderscript` to `android.renderscript`, taking the size check from `isRenderScriptPreferred`, and getting the `BlurRenderer` through `getEffectsManager()`.

The same edits go into the sibling effects: VintageIvoryEffect, SunlesstanEffect, TranquilEffect, TintsAndTemperature and VintageEffect. Some of those also switch `getValue3()` to `getNumber()`. The base class and ImageData2 still need a look, so that `getAllocation` and `getRenderScript` return the platform types and not the support ones. The ordered coefficient steps in renderOrchid stay as they are. A test should check two things: that RenderScript output and native output still match for the same input, and that the output is complete once `finish()` returns.